Across the UI code, view visibility is set with bare integers like 8, 0 and 4, which leaves readers to decode them or lean on comments. Calls should read as View.GONE, View.VISIBLE and View.INVISIBLE so the intent is plain, with behaviour unchanged.

In FileBrowserAdapter, the row binding hides txtDate with setVisibility(8) in both branches. The first branch is where the icon gets set. The second is the else branch that clears txtSize and checks for the ".." parent entry. A comment explains that 8 means View.GONE. The code works, but the magic number makes the meaning depend on that comment. The same pattern runs through the other adapters, dialogs and runnables touched alongside this file. There, 0 and 4 also show up for VISIBLE and INVISIBLE.

I swap each literal for the matching View constant. The constants are compile-time values with the same meaning as the literals, so behaviour stays identical. This file probably already imports android.view.View, since it is an ArrayAdapter that inflates rows, but I should confirm that. Other files, such as MainScreenRunnable, need the import added. I am leaving the now-redundant "8 is View.GONE" comments for now.

There is no behaviour to test beyond a compile check. A UI check should confirm that the date stays hidden on file rows.